The anti-detection settings dialog looks up the same views by id again and again: the scroll area, the random seek bar and the two random-time text fields. It does this even though it already holds references to them, including inside the save handler. This makes the code hard to read and easy to get wrong, and the sister dialogs have the same pattern. I want the dialog to use the views it already holds throughout. It must behave exactly as it does now: the same height caps, the same blank-to-"0" handling, the same saved preferences and the same seek bar syncing.

Right now the dialog fetches `ViewIds.time_sceollbar` twice in each orientation branch: once, cast inline, to call `measure(0, 0)`, and once more as `scrollView2` or `scrollView3` to read `getMeasuredHeight()`. The seek bar `sb_random` is looked up four more times as `random2`, `random3`, `seekbar` and `random4`, after `random.setProgress(pro)` has already been called on a reference I hold. Inside the save click handler, each of `inclicktimerandom` and `inclicktouchrandom` is fetched up to four times, through casts and through the locals `timerandom2..4` and `touchrandom2..4`. All of these are the same view objects, so the repetition adds nothing.

The plan is to use `scrollView`, `random`, `inclicktimerandom` and `inclicktouchrandom` directly everywhere. The measure-then-read sequence stays the same. It still calls `measure(0, 0)` with an UNSPECIFIED spec, then compares the natural height against 65% of the height in portrait or 45% otherwise, and sets `layoutParams.height` only when the content is taller. The blank check keeps its form, `isBlank(editable) | getText().length() == 0`, and a blank field is still set to "0" before the parse. The initial label text and `detectView.setdetect_data(...)` read `random.getProgress()`. The `DetectSeekBarListener` is still attached last, after that manual sync.

I also want to drop the `Integer.parseInt(String.valueOf(seekbar.getProgress()))` round trip. `getProgress()` already returns an int, so converting it to a string and back changes nothing, and `ed.putInt("inclickrandom", random.getProgress())` stores the same value. I don't want to go further, for example by caching the label and `DeceteView` as fields or by restructuring the save logic. This is a cleanup with no change in behaviour, and a narrow change is easier to review.

One thing to watch: the save handler is an anonymous `OnClickListener`. Referring to `random`, `inclicktimerandom` and `inclicktouchrandom` from inside it requires them to be final or effectively final where they are declared earlier in the method. I need to check that none of them is reassigned. I also need to confirm that `scrollView` is declared before the orientation branches and is the `time_sceollbar` view, not some other scroll container. If either assumption fails, the code won't compile or will measure the wrong view.

The same pattern exists elsewhere, and I'll clean it up in the same pass so the dialogs stay consistent. `DelayStartDialog` gets the same scroll and `cycle_runin` treatment. In `ClickSettingDialog`, the casts and repeated lookups collapse into single locals. `TimeIntervalDialog` loses its redundant cast. `DetectSeekBarListener.onProgressChanged` should read from its `seekBar` argument rather than looking up `sb_random`. That listener is attached only to that bar, so the value it reads is identical. Other dialogs built on the same template probably deserve a look too.

Tests should pin down that nothing visible changes. When the content is taller than 65% or 45% of the screen height, the scroll area is capped to that value; when it is shorter, the layout height is left alone. Saving with blank or whitespace-only time fields writes 0 for both and shows "0" in the fields. Saving with non-blank numbers writes those numbers. `inclickrandom` matches the bar's progress. On open, the label text and the `DeceteView` value match the stored progress, and dragging the bar keeps both in step. Cancel should still write nothing.